The live-video tests pass or fail for reasons unrelated to the behaviour they are meant to check. The double-tap test decides "single view" versus "group view" by counting the shown video views. The full-screen test takes its full-screen views once and picks them by list position, as if position meant channel. Both checks depend on layout details rather than on what the user sees: whether the grid is on screen, and which channel's full-screen view shows a frame. The tests should check exactly that, so a failure points to a real fault.

Today the double-tap test waits for "single view" by checking that shownVideoViews().size() equals 1. It waits for "group view" by checking that the size equals 4. Those numbers are a proxy. What the user sees is whether the grid of videos, the VideoLayout, is on screen or whether one video fills the space. If the view tree keeps another VideoView visible during the switch, or the grid counts its cells differently, the count never settles on the expected number. The wait then times out even though the switch worked. I would rather ask the question directly.

So I'll add a small helper, groupShown(). It walks main's decor view with the existing find helper, collects every VideoLayout, and returns true if any of them isShown(). "Single view" becomes !groupShown() and "group view" becomes groupShown(). The stream-type checks on preview(0) stay the same, since they already test the real effect: main stream when the view is single, phone stream in the grid. I keep using shownVideoViews().get(0) as the double-tap target, because that part isn't in doubt.

The full-screen test has a worse problem. It builds a List<VideoFullScreenView> once, just after tapping video_full_screen, and then reads views.get(0) and views.get(1). That assumes two things. First, that the views found at that moment are the ones still on screen later, after waits and after tapping to channel 2. Second, that list order matches channel order. Neither is promised: the activity may rebuild or reorder its views, and find returns them in tree order. I'll replace the stored list with fullScreen(channel). It searches app.top()'s decor view on every call and returns the view whose getmChannel() equals the channel asked for. If none matches, it throws an AssertionError naming the channel. That error is loud on purpose, so a missing view is not mistaken for a slow frame.

I considered sorting the captured list by channel instead. That still keeps stale references, so looking the view up fresh each time is the better choice. Because fullScreen is called inside the waitFor lambdas, each poll sees the current view. One edge case: if the view is briefly missing while the activity changes, the AssertionError is thrown inside the wait's condition. I need to check whether app.waitFor treats that as "not yet" or as an immediate failure. In this test the activity is already on top when the waits begin, so it probably doesn't matter.

The assertNotSame after the "next frame" wait adds nothing, because the wait condition already requires the data to differ from first. I'll drop it, and its static import goes too. The VideoLayout import is needed for the new helper.

What the tests should pin down after this: a double tap hides the grid and switches channel 0 to the main stream, and a second double tap shows the grid again with the phone stream. In full screen, channel 0 receives a frame and then a different one. After picking channel 2, the view for channel index 1 reaches VIDEO_DATA. Exiting returns to MainActivity with that channel's checkbox state checked as before. Nothing outside the test file needs to change for this part.